The summary card at the top of the exam results screen builds its own figures: a "Muhtasari wa Utendaji" heading, then exam count, average, best score and pass rate. Its average is cut down with toInt, so 79.9 shows as 79%, and it gives no sign of whether results are rising or falling. This card should show the same count, average and trend as the shared statistics summary used elsewhere, then keep the best score and pass rate below. That way students see one consistent summary, including the direction their results are heading. The screen tests need to follow the new layout.

StatsCard draws a dark card with its own "Muhtasari wa Utendaji" title and a row of four StatItem entries. The entries are Mtihani (totalExams), Wastani (averagePercentage.toInt(), which truncates), Ubora and Pas. averagePercentage exists on StatsSummary only as an alias for averageScore for this screen. There is a shared content block that already renders count, average and trend. It probably carries the "Takwimu za Jumla" heading and an up arrow when the newest result beats the one before by more than 5 points. So this card duplicates part of it and leaves out the trend.

I'd rather call StatsCardContent(stats) at the top of the card than add a trend item to the local row. Reusing it keeps the figures and rounding in one place. The local row then keeps only Ubora and Pas. The count and average items go, and with them the BarChart import and the averagePercentage alias, since nothing else should need it. I still need to search the project to confirm no other caller uses averagePercentage before I drop it.

The card gets taller, and that breaks the screen tests. They waited for "Muhtasari wa Utendaji", which no longer exists, so they should wait for "Takwimu za Jumla" instead. The empty-state text "Hakuna Matokeo", the "Mwenendo wa Ufaulu" graph and its "Fanya mitihani zaidi" hint can now fall below the visible area. Asserting on them directly is fragile, so I'll add a small scrollTo helper that scrolls the scrollable node to a node containing the text. It matches by substring, in case the text sits inside a longer string. performScrollToNode fails when no node matches, so each scroll also works as a check that the text exists. The existing scroll to "Mock ya Mkoa" and "NECTA" should use the same helper.

The new behaviour the tests should pin down is the trend. The test already seeds two results with the newer one more than 5 points higher, so it should assert that "↑" appears. The graph should still show and still ask for more exams rather than naming a trend. The NECTA detail with "Division I" and the saved-result flow need to keep passing as they do now.